The Android API-level checks in BaseActivity, covering the PendingIntent flag choice and the status bar color, compare SDK_INT against bare numbers like 31 and 35. These are hard to read and easy to get wrong. They should use the named version codes so the intent is clear at a glance, with no change in behaviour.

Right now BaseActivity picks FLAG_IMMUTABLE for the PendingIntent when SDK_INT is at least 31, and calls window.setStatusBarColor only when SDK_INT is below 35. The comments explain the levels, but the conditions themselves are magic numbers. Build.VERSION_CODES.S equals 31 and VANILLA_ICE_CREAM equals 35, so swapping in the named constants keeps the exact same comparisons: greater-or-equal for the first and strictly-less for the second. These are compile-time int constants, so they need compileSdk of at least 35. That probably already holds given the existing check, but I should confirm it.

The same raw 31 check appears in MyFirebaseMessagingService, so I'm changing it there too for consistency. Other files may have similar literals and are worth a quick search. Nothing new needs testing, since behaviour is identical. At most, existing tests around notification intents and status bar color should still pass on API 30/31 and 34/35 boundaries.